Several parameter names in the SettingsListener callbacks do not match what the callbacks receive. onSubtitleFontChanged calls its font argument textPosition, and the subtitle size and seek interval callbacks call theirs progress. Anyone writing an implementation is misled about the values. The names should say what each value is, with no change in behaviour.

SettingsListener declares onSubtitleFontChanged(String textPosition), onSubtitleSizeChanged(int progress) and onSeekIntervalChanged(final int progress). The name textPosition looks like it was carried over from an unrelated callback. progress describes the seek-bar widget that produces the number, not the number itself. I am renaming them to font, size and interval. The types stay the same, and so does the final modifier on onSeekIntervalChanged, so the interface signatures are unchanged.

Java does not tie implementations to interface parameter names, so nothing has to be updated to keep compiling. The other method names and the rest of the interface stay as they are. Related cleanups of vague locals, such as r to prefs and str to label in DisplaySettings and p/object to pref/summary in SettingsActivity, are part of the same naming pass and also leave behaviour alone. Implementers probably also use progress internally, and those are worth a look for consistency. No behavioural test is needed; a compile check is enough.